Deleting a domain service that is in no catalog does not work. When the service is passed as "noTag#<service code>", the catalog lookup by that code finds nothing, and the delete fails before the service itself is removed. The same failure happens when a catalog is found but none of its links points at the service. Such deletes should simply remove the service. Separately, catalogs and tags created through the add-catalog operation lose the code the caller sends. A tag created there cannot later be found by its code, which the move and delete flows rely on.

In the delete path, the code looks up the catalog with findCatalogServiceByCode using the catalog part of typeAndServiceCode. It then calls getCatalogServicesList on the result without checking for null. It walks that list to find the first link whose domain service matches. Finally it calls deleteCatalogServices with curCatalogService's ids, and only then deletes the domain service. For "noTag" there is probably no catalog with that code, so serviceCatalogObj is null and the call fails straight away. Even with a real catalog, if no link matches, curCatalogService stays null and building the delete URL fails too.

The cleanest fix is to treat "no catalog" and "no matching link" the same way: there is nothing to unlink, so the first step counts as successful. When the lookup returns null I give the loop an empty list. I set result1 to true when curCatalogService is null, and call del only otherwise. The rest of the flow then deletes the domain service as usual. I prefer this to special-casing the literal "noTag" string. It also covers a catalog code that exists but has no link to the service. That was a crash before and now simply removes the service. The existing comment says a failed first delete leaves the service in place, and that ordering stays as it is.

For creation, AbilityAction.OperationServiceCatalog already calls request.getParameter("code") but throws the value away. I keep it, put it into the input map as "code", and read it in addServiceCatalog. There I set it on the new ServiceCatalog in both branches: the child-catalog branch that sets a parent id, and the root branch. If no code is sent, the value is null, and the catalog is saved without a code as before.

The test should create the old and new tags through OperationServiceCatalog with codes. That proves the code sticks, because saveDomainService with OLD_CATALOG_CODE depends on looking them up by code. It should then move and delete a tagged service. Finally it should delete an untagged service via "noTag#J5_U", expect RESULT_CODE "1", and check that a search for it returns a TOTAL of 0.